The gallery response wrappers still carry their own app-local item types for gallery entries and gallery info. The shared gallery models are meant to be the single representation, so the MVC app and other modules can use one type instead of keeping parallel duplicates.

TopicGalleryResponse currently holds its "Data" array as a list of the app-local TopicGalleryResponseData, and TopicGalleryInfoResponse does the same with TopicGalleryInfoData. GalleryActivity reads these through getData and stores them in topicGalleryResponseDataList. The shared gallery_models package has equivalent classes, TopicGallery and TopicGalleryInfo. Keeping both copies means the same JSON shape is defined twice and the two can drift apart. I'll point the field, getter and setter of each wrapper at the shared types. Only the element type changes. The envelope fields, HasError, HashErrorCode and UnixTime, stay as they are.

I'm not moving the wrappers themselves into the shared package yet. That would touch every Retrofit interface that returns them. Swapping only the payload type keeps the change small. The shared classes have to carry the same SerializedName keys, or Gson will quietly leave fields null. GalleryActivity calls getValue, getValueAlt, getColorAverageHex and getTotalCount, so the shared classes must expose those getters. Its imports and the signatures of addList, addLeft and addRight switch to the new types. The old local classes are probably removable afterwards, but any other remaining users need a check first. A deserialization test on a sample "Data" payload should confirm that value, valueAlt, colorAverageHex and totalCount are populated on the shared types.